On a device with no app store installed, choosing "Rate" in the rating prompt, or the rate or "more" menu items, should not crash or close the app. The prompt should still be dismissed and the "don't show again" preference still saved.

The rating prompt and the rate and "more" menu items probably each fire an intent at a store link. On a device where nothing handles that link, startActivity likely throws ActivityNotFoundException and takes down MainActivity. I want each of these launch points to check that a handler exists, or to catch the failure, so the activity keeps running. The prompt's Rate button still has to dismiss the dialog and write "dontshowagain" to the "rateprompt" preferences. Those side effects must not depend on whether the launch works, so the write should happen before the launch.

The test pins this down with Robolectric. It calls checkActivities(true) on the application shadow so that unresolvable intents throw, as they would on a real device. It then clicks Rate in the latest dialog and asserts the dialog is gone and the preference is true. Next it clicks the R.id.rate and R.id.more menu items and asserts main is not finishing. Sharing one guarded launch helper across all three paths is probably cleaner than fixing each call site separately.